The shared presenter interface names its list actions showEmpty, showContent and showRetry, but they actually trigger an initial load, a next-page load and a pull-to-refresh. The names mislead readers and have been wired inconsistently across presenters. The methods should be named for what they do.

In DetachmentPresenter, showEmpty sets state to 0 and loads a page, so the callback replaces the list through setData2. showContent sets state to 1 and loads view.getPageCount(), so the result goes to addData. showRetry sets state to 0 and loads page 1. None of these shows an empty, content or retry view. The interface they come from is probably shared. The names are already misleading: DevoteRankPresenter puts the reload body under showContent and the load-more body under showEmpty. I will rename them by behaviour to reload, loadMore and refresh rather than only adding comments, because comments would not stop the next presenter from mixing them up again.

This is a rename only. Each method keeps its state assignment and its loadPage call. The interface declaration and every implementer must change at the same time: EquipmentPresenter, JoinWeekPresenter, ModePresenter, DevoteRankPresenter, CourseTypePresenter and HealthCoursePresenter, plus any others that implement it. The callers need the same update, including DetachmentFragment's init, its retry path, onRefresh and onLoadMore, and the activities' refreshData and tv_refresh_btn handlers. A test should check that onRefresh reaches refresh with state 0 and page 1, and that onLoadMore reaches loadMore with state 1 and the view's page count.